The order history screen wires its pull-to-refresh layout through opaque single-letter calls and listener types whose meaning is unclear. It should read as ordinary SmartRefreshLayout code, with refresh, load-more and auto-load-more behaviour kept as it is now.

Right now OrderHistoryActivity imports `b_2` and `d` from the layout's `g` package. It calls `sfl.a(...)` twice, casting one lambda to `d` so that it runs `initData()` and the other to `b_2` so that it runs `loadMore()`. It also calls `sfl.d(false)`. Nobody can tell from this code which callback is refresh and which is load-more, or what `d(false)` turns off. The overloads only differ by the cast, so a wrong cast would quietly swap behaviour.

I'll switch to the named listener interfaces, `OnRefreshListener` and `OnLoadMoreListener`. I'll use `setOnRefreshListener` and `setOnLoadMoreListener`, and read `d(false)` as disabling auto load-more. The refresh lambda must still call `initData()` and the load-more lambda `loadMore()`. Several other screens use the same pattern, so they need the identical rewrite to stay consistent. The check is behavioural: pulling down reloads from the first page, pulling up appends the next page, and reaching the list bottom does not load on its own.